Error toasts across the design, estimate and Vaastu screens call AndroidDesignHelper.showStatusToast with a bare literal 3 as the toast type. Nobody reading a call site can tell what 3 means. Each call should state plainly that it shows an error toast, with the same behaviour as now.

In this fragment there are two error toasts, and both pass the literal 3 to showStatusToast. One follows a failed attempt to build the request; that branch first dismisses the loader, then shows "Something went wrong!". The other is the no-connection branch, which shows "No internet connection!". The same magic number appears at call sites in many activities, fragments and response listeners. Its meaning lives only inside the helper, and one caller even carries a comment admitting as much.

I'll call the helper through a named constant, AndroidDesignHelper.TYPE_ERROR, and not keep the literal with a comment, so that the type has a single definition. I still need to check in the helper that 3 really is the error branch and that the constant holds exactly that value, so what users see does not change. Every remaining caller passing 3 has to move over too. A test should pin down that TYPE_ERROR equals the value the helper treats as an error.